The design system's holder objects for shared preview and sample lambdas have names containing a dollar sign. These can collide with class names the Kotlin and Compose toolchain produces, and they trip up tooling. I want them renamed without the `$`, and every preview and sample should still render.

Each of these holder objects is named in backticks, such as `ComposableSingletons$PreviewSwitchListItemListitemsSwitchlistitem0DefaultstyleKt`, `ComposableSingletons$DialogKt` and `ComposableSingletons$TabsKt`. On the JVM a `$` usually marks a nested class. The Compose compiler also emits its own `ComposableSingletons$…Kt` holders per file, so these names probably risk clashing with generated classes or confusing lint and shrinking tools.

The least disruptive fix is to replace the `$` with `_` and keep the rest of each name. That keeps the objects easy to match to their files, and it avoids renaming the `lambda$…` members or changing their keys. The rename has to cover every such holder, including those in other files in the module. Every reference to them, for example where one sample passes another's lambda, also needs updating. A test should confirm that the module compiles, that the previews still resolve their shared lambdas, and that no declared object name still contains `ComposableSingletons$`.